The image download hook still logs through the `Logger2` class, while the rest of the app's logging is being moved onto the standard `com.meituan.qcs.logger.Logger`. As long as some call sites stay on `Logger2`, we cannot retire it, and logging goes through two different paths. Image download failures should be reported through the common logger, with the same tag and message text as today.

Today `ImageDownloadHookImpl` logs through `Logger2.error(TAG, ...)` in three places. The first is when the bitmap comes back null, which only logs when callbacks exist. The second is the `onBitmapFailed` path, which logs even when callbacks is null. The third is the catch block in `downloadImage`, which removes the pending target and then reports the exception message. I am moving this class onto `com.meituan.qcs.logger.Logger` as part of a wider sweep. The same import and call swap is going into `ThreadedJsExecutor`, `ResponseCodeInterceptor`, `RemoteConfigFetcher`, `SplashActivity` and other classes. I keep it to a one-to-one rename of the import and the `error` calls rather than adding any wrapper, because a plain rename is easy to review and changes no behaviour.

I assume `Logger` offers a static `error(String, String)`, as its use in the other migrated classes suggests; a build will confirm this. Control flow, the order of callbacks and the message strings all stay exactly as they are. Once the sweep is done, a project-wide search for leftover `Logger2` references is worth running. A test could stub the logger and check that the null-bitmap, failure and exception paths each still emit their existing message under `TAG`.